The notification list screen is written against classes and methods whose names are cryptic. It imports types such as e.f.c.o_2, p.r and p.d_2, and it calls methods such as K().B(...), response.d() and adapter.i(). It also imports BaseActivity and NetworkUtils from bare core.* packages, which probably do not match where the project keeps them. The screen should use the real Gson, Retrofit, AppCompat, ButterKnife and RecyclerView APIs and the project's own core packages. That makes it build cleanly and lets people read and maintain it. What the user sees and what is sent to the server must not change.

This activity loads the user's notifications one page at a time. It builds a JSON request with DbCon, UserId, UserTypeId, ChunkSize 20, ChunkStart, StatusId and CategoryId. It posts the request and parses the RetreiveNotification array into NotificationItem objects, using a Gson instance that has a BooleanTypeAdapter registered for boolean. It then appends the items to the adapter. A second call marks a single item as read. The FAB opens a filter dialog, and the dialog sets the toolbar title to All, Unread or Read. The logic is sound, but every library call goes through unclear names. Examples are o_2.x and o_2.w for adding properties, D(...).m() for reading a string, and K0 for enqueueing a call. The base class and NetworkUtils come from core.ui.base and core.util. Sibling screens are moving to com.solnebex.core.ui.base.BaseActivity and com.solnebex.core.network.NetworkUtils, so this file should point at the same places.

My plan is a faithful one-to-one translation into the real API names, with no redesign. The builder becomes a JsonObject filled with addProperty, using the String overload for the DbCon and UserId values and the numeric overload for the ints. Field reads become get("...").getAsString(), isJsonNull() and getAsJsonArray(). Array access becomes get(i).getAsJsonObject(). The Gson setup becomes a GsonBuilder with setLenient, registerTypeAdapter(boolean.class, ...) and create, and parsing goes through fromJson. On the Retrofit side, enqueue takes a Callback<JsonObject> with onResponse and onFailure. isSuccessful, body and message replace d, a and e.

On the UI side, the same approach gives setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. ButterKnife.bind(this) replaces ButterKnife.a(this). notifyDataSetChanged replaces adapter.i(). getSupportFragmentManager() returns an androidx FragmentManager, and dialog.show(manager, "") opens the filter dialog. I could go further and switch the service to typed response models instead of raw JsonObject parsing. That would change the ApiClient contract and every caller, though, and it is unrelated to making these names readable. I am keeping the JsonObject flow as it is.

The details that must survive the translation are behavioural. The Status check stays case-insensitive against "Success". The null check on RetreiveNotification stays ahead of reading the array. ChunkSize stays 20 so it still matches the comparison that decides whether more pages exist. ChunkStart is still sent as the current chunkStart value, and statusId still starts at 0 so the initial "Notifications(Unread)" title stays correct. Non-success statuses keep showing the server's Message text. HTTP failures still toast response.message(), and network failures still toast the not_responding string. Progress-dialog handling stays where it is in each branch.

Other things have to line up with this file. ApiClient's getNotifications and markNotificationRead probably need to accept a JsonObject and return Call<JsonObject>, and I need to check that. BooleanTypeAdapter has to be a real Gson TypeAdapter or JsonDeserializer. The adapter has to expose addItems and updateItem alongside RecyclerView's notifyDataSetChanged. Related screens get the same treatment, including PreviousNoticeFragment and HomeworkNoticeFragment, which move to com.solnebex.core.base.ui.BackHandler and the real fragment lifecycle names, and SearchStudentActivity, which moves to com.solnebex.core.ui.base.BaseActivity. The imports must resolve consistently across all of them.

For tests, the first bar is that the module compiles with no leftover cryptic imports. Beyond that, a test should capture the request body and assert its keys and value types, for example that UserId is "-1" for user type 1 and the parent id for type 2. It should check that a Success response with a null RetreiveNotification leaves the list untouched, that twenty items trigger another page, and that choosing filter status -1, 0 or 1 produces the matching toolbar title.